The web view class carries static helper methods that take the web view itself as an argument, just to hand back its own activity, token listener or contacts listener. The inner URL-handling code calls these helpers with `BaseWebView.this` dozens of times instead of reading the fields directly. This is noisy and hard to read, and it hides the simple fact that the code only touches its own instance state. I want the web view's URL and intent handling to read the instance's fields plainly, with those pass-through helpers gone. Behavior must not change.

Right now `BaseWebView` declares three public static methods, `getActivity(BaseWebView)`, `getTokenListener(BaseWebView)` and `getContactsListener(BaseWebView)`. Each one just returns the matching field of the instance passed in. All three fields, `activity`, `tokenListener` and `contactsListener`, are already public members of the same class. Throughout the inner client code, which handles the phone-permission denial toast, intent:// and app-scheme launching, market fallbacks, login/logout/setting/QR/card/pushbox actions, token results, OTP, member conversion and sign-up, every reference goes through something like `getActivity(BaseWebView.this)`. One spot even spells it `BaseWebView.getActivity(BaseWebView.this)`.

Nothing needs these static wrappers. The inner classes are non-static, so they can read the enclosing instance's fields directly, and the wrappers add no null handling or logic of their own. My plan is to delete all three methods and replace each call with a plain field access: `activity`, `tokenListener`, `contactsListener`.

I'm not turning them into instance getters. A getter would only rename the indirection. The fields are public and already used that way, so direct access is the simplest honest form. I also considered keeping the methods for outside callers. Because they are public, I still need to search the project for any use outside this class before I delete them, since removing them would break such callers. If there are any, they should read the field too.

Semantics stay the same because each wrapper returned exactly the field. The existing null checks keep their meaning: `activity != null` before `readyToRetrieveSmsApi`, and the listener null checks before `showContactsIntent` and `receivedToken`. Places that never checked for a null activity still don't, and I'm not changing that here. One thing to watch is shadowing. In some blocks, a local variable or anonymous-class member could be named `activity` and silently capture the reference. I'll check each enclosing scope, especially the permission listener's `onPermissionDenied`, where `activity` must still resolve to the web view's field. If the name is ambiguous anywhere, I'll write `BaseWebView.this.activity`.

The same cleanup fits a few sibling spots. `BaseActivity.parseLoginResponse(BaseActivity, String)` is a static pass-through to `handleLoginResponse`, and its three call sites inside the activity can call `handleLoginResponse(inResponse)` directly. `DeepLinkManager`'s enums each carry a hand-written `getAllTypes()` that duplicates `values()`. I'll remove those too, after confirming nothing calls them. `eLinkType` then ends with `DEEP_LINK` and needs no trailing semicolon.

No behavior should change, so tests should pin down that behavior. A URL carrying the login action should still launch `LoginActivity` for result with `REQUEST_CODE_LOGIN` when auto-login is off, and call `startLogin` when it is on. The contacts action should call the listener when one is set and be a harmless no-op returning true when it is null. The token actions should forward the refresh token to `tokenListener`. An intent URL for a missing package should still fall back to the market intent. For the activity side, a native login response should still go through `handleLoginResponse` and trigger `onNativeLoginFail` on a null or non-ok result.